A freshly registered user with no farm yet is stored with farmId "0". The create-farm screen currently treats that as an existing farm: it shows "农场信息" and tries to load farm "0". New users should instead see "注册农场" and be able to register their farm.

The activity reads farmId from AppConfig's stored values. Both the title choice and the setup branch test only `farmId != null`. Registration now stores "0" for a user without a farm, so that check passes. The title becomes "农场信息", and `FarmService.getFarmInfoService` is asked for farm "0" instead of taking the else branch that registers a new farm. So "0" has to mean "no farm", just as null does.

I could clear the stored value at registration, or add a helper in AppConfig. But the registration flow and its test both assert that "0" is what gets stored, so the smallest fix is to add `!farmId.equals("0")` beside the null check in both places. The null check stays first so a missing value does not throw. The test should register a new phone, open this screen, and check the title and that a new farm is created rather than looked up. That test probably uses the stored location and the crops chosen on the crop screen.